The hash-based lookups of transition and state keys are unreliable. An assignable TransitionKey can equal the key of a subclass yet hash differently. A StatesKey keeps a stale cached hash after setFrom or setTo. Either way, HashSet and HashMap lookups can miss entries that are really equal. Equal keys need matching hashes, and updated keys must still be found.

TransitionKey.hashCode currently mixes in entityType.getName(). Its equals, though, lets an assignable key match a key whose entity type is a subclass, such as Gadget against GadgetDAO. So two equal keys get different hashes and hash collections miss them. I could try to make the hash aware of assignability, but a supertype and its subtype can never share a name-based hash. I'll drop the entity type from the hash instead and keep the activity and spec type. This gives more collisions but stays correct. StatesKey caches its hash, and setFrom and setTo don't clear it, so a key hashed before being mutated keeps the old value. Both setters should call resetHashCode.

In TransitionTest I'll assert that the assignable key and the subtype key have the same hashCode. For StatesKey, the test clones a key, forces its hash, sets from to "UNAVAILABLE", and checks that a HashSet built from the keys contains it.